EXIF UserComment values that use the UNICODE character-code prefix come out garbled, because the text is read as UTF-8 when EXIF stores it as UCS-2 in the TIFF byte order. SubSecTime and related tags also lose their leading zeros, which changes their meaning. Unicode comments should read correctly for both byte orders, and sub-second strings should be kept exactly as written.

In MetaEXIF, two places decode a character-code prefix. One is the switch on the first byte, where 0x55 maps to "UTF8". The other is the UserComment branch, which compares against prefixUnicode and builds the string from bcc at offset 8 with "UTF-8". EXIF defines UNICODE as two-byte code units in the TIFF byte order, so UTF-8 is the wrong charset here. The byte order comes from the file header: I can seek m_instr back to 0 and read the first byte. If it is 0x49 ('I') the data is little-endian and I decode "UTF-16LE"; otherwise I use "UTF-16BE". I prefer this over relying on a BOM, because EXIF writers don't emit one. It does reposition m_instr, so I still need to check that nothing later depends on where the stream was.

For SubSecTime, SubSecTimeOriginal and SubSecTimeDigitized, the code parses the value as an int and prints it back, so "050" becomes "50". These digits are a fraction of a second, so leading zeros carry meaning. I'll keep the trimmed string as it is and still call Integer.parseInt on it, only so that bad values keep throwing. A test should build a big-endian EXIF UserComment with a "UNICODE\0" prefix and a non-ASCII character such as "é", then check that the decoded text matches.